The same "data loading, please wait" text for waiting panels is typed out by hand in many client panels: wallet info, discount groups, appointments, product selection and others. It should come from one shared definition, so the wording stays identical everywhere and can be changed in a single place.

Right now WalletInfoPanel's onStarted handler sets balanceLb to "¥--" and hides totalCountLb. It then passes the literal "数据加载中，请稍候..." to nWaitingPanel1.showWaitingMode before switching the wrap to "WAIT". The same literal appears across many panels, such as DiscountGroupPanel, SellProductMgmtPane, AppointmentCalendarComp and AppendServerToConsumptionPanel, sometimes twice in one handler. With copies scattered like this, a wording change means a search-and-replace that can easily miss a copy.

The client already has a theme constants class, Jk2cloudShopTheme in the consts package, so the message belongs there as a constant next to the other shared UI values. I'd rather do that than add a default inside NWaitingPanel, because callers still pass the text explicitly and the call signature stays the same. In this file I only need the import and the one call swapped. Every other panel needs the same swap, plus the import wherever it's missing. The constant should hold exactly the existing text, so what users see doesn't change. A check that grep finds no leftover copies of the literal is enough.